After a user books a class from the payment screen and comes back to the course info screen, that screen still shows the old booking state. The booking list and the booking button do not reflect the booking they just made until they leave and reopen the schedule. The course info screen should reload its data when a booking completes elsewhere, even if it has been recreated since it was opened. The screen also has to keep building against the renamed search, dialog, login and appointment callback interfaces, which the rest of the app is moving to at the same time.

Right now the schedule screen calls loadCourseInfo in three cases. It calls it on first load, when the user picks another schedule from the teacher time-range search, and when the GroupCancelDialog listener reports a change. All of these start inside this fragment. A booking is different. It finishes in CoursePayFragment, a separate screen, and nothing tells this fragment about it. Its cached EveryWeekCourseInfoResponse stays as it was, and so do the booking list and button.

I need a channel that the pay screen can use without holding a reference to whichever CourseInfoFragment instance is alive. I'll add a public static Handler and assign a fresh one in onCreate. Then any message goes to the newest instance, including after a configuration change recreates the fragment. The handler reacts only to what == -1 by calling loadCourseInfo and ignores other values, so unrelated messages do nothing. I considered reloading in onResume instead. That would refetch the schedule on every return to the screen, booked or not. A target-fragment or listener callback would need the pay screen to be wired to this instance, and that wiring is lost when the fragment is recreated. The static handler is crude, but it is cheap and it copes with recreation.

There are edge cases. A handler built with the no-argument constructor binds to the looper of the thread that runs onCreate. That should be the main thread, so loadCourseInfo runs where it can touch views. The static field keeps a reference to the last instance after that instance is destroyed. A late -1 could then call loadCourseInfo on a fragment whose view or context is gone. Whether loadCourseInfo copes with that still needs a look. CoursePayFragment also has to actually send -1 after a successful booking, and I still need to check that side.

The rest of this work is keeping the file compiling against interfaces renamed elsewhere. The time-range search now returns CourseSearchAdapter.SearchSection, and the schedule id comes from getItem().getScheduleId(). DialogCallback uses onButtonClick and onDismiss. The login dialog listener's cancel method becomes onLoginCancel. The booking-list adapter click becomes onItemClick. AppointmentListener's methods become onCancelSucceeded and onCancelFailed, and the reload stays on the success path. The offline fallback reads the cache through MainActivity.appContext instead of MainActivity.instance. These are renames only, and what each callback body does stays as it is.

I am leaving the TagBinder construction in the dialog callback and the failure path as they are. That failure path re-enables cancelImage and bookingButton and binds the cached response.

A test should pin down a few things. Sending what == -1 to the static handler after creating the fragment triggers a reload. Any other what value does not. After the fragment is recreated, the message reaches the new instance and not the old one. Picking a SearchSection in the teacher search swaps scheduleId to the section's schedule and reloads. A successful cancel from the booking list reloads, and a failed one does not.